When values are pasted into a float report, the paste dialog treats a value as an existing dimension member even if it belongs only to another model's member table. Such values are then not offered as new members. The check should count only members of the current model.

Today getExistMems sorts each pasted value into known or unknown. A value counts as known when the result map for the dimension number already knows it. For the unknown values it queries the dimension's member entity, filtering only on dimension.number and on number or name being in the unknown list. Member tables such as bcm_accountmembertree hold rows for every model, so an "Account" member named Cash in one model makes Cash look existing when pasting in a different model. The missing filter is the cause.

I want the method to take a modelId and add a model equality filter to the query, rather than filtering the results afterwards in Java. That keeps the query narrow. The filter uses "model", which I expect every member entity passed here to carry; that still needs a check. PasteFloatplugin is the caller and has to pass this.getModelId(). A test should store a member Cash that exists only in another model, paste in model 1, and assert that the dialog lists Cash as a new row in its pasted position.